The recommended-courses screen test covers only half of the job. It checks that the screen asks the server for single courses and, on the package tab, for packages. It never checks what happens when a user recommends a package. Sharing a package should open the share dialog, and the link in that dialog must carry the encoded code for that package and for the recommending user. Otherwise a recipient would land on the wrong package, or the referral would not be credited. The test should prove the link is built correctly from the package the server returned.

Right now the test in RmdCourseListActivityV2Test launches the activity. It waits for the single-course request to course/myrecommendcourselist.json with customer 10001, page 1. It then taps btn_package, waits for the coursegroup/myrecommendcoursegrouplist.json request, and asserts that the server saw no unknown endpoints. Nothing here looks at what the package tab does with the answer, so the share path for a package goes untested.

The comment I'm writing notes that the app's network layer ends in its error branch under test. That means the fragment probably never receives a parsed list on its own. I can't just wait for rows to appear. I have to hand the package fragment the server's reply myself. To do that I call packageFragment.onAfterNet with the same URL path the fragment handles, and with a bean built by StepTestSupport.reply as Ans4RmdCoursePackagelistBean from the same request parameters. This is better than building a bean by hand because the data still comes from the fake server's seed, which holds group 201. It also keeps the check tied to real server output.

After that I wait until the recyclerView has a child, and tap txt4 on the first row, which is the recommend action. Then I take the next started activity from Robolectric's shadow and build a RmdCourseDialogActivity from that intent. The expected link is AppConfig.mobileBaseUrl plus "/coursegroup/coursegroupmerge.do?qcode=", then CommonUtils.fileHelper.encodeIds("2", "201", "10001"). I compare it against the dialog's shareUrl. I'm assuming "2" is the kind code for a package. That needs a look against how the dialog or fragment calls encodeIds. I also assert the qcode is not empty, so that an encoder returning "" on both sides can't pass by accident.

The test now reaches into packageFragment, its recyclerView, and the dialog's shareUrl, so those members have to be reachable from the test package. I should confirm that. The unknown-endpoints assertion stays last, which also checks that opening the dialog calls nothing the fake server doesn't know. I'll update the class doc to say that a package's share link carries its code for the user.